BackgroundDialog's result handling wraps work that already runs on the main thread in extra main-dispatcher context switches. This is redundant and makes the coroutine flow harder to read. It should be simplified, and dismissing the dialog and delivering results or errors must keep working exactly as before.

The coroutine is started with GlobalScope.launch(Dispatchers.Main), and only loadInBackground runs on Dispatchers.IO through withContext. When that withContext returns, execution is back on the main dispatcher. So the inner withContext(Dispatchers.Main) blocks around dialog.dismiss() and onResult, and again in the catch branch around dismiss and onError, switch to the thread they are already on. They add noise and a suspension point that does nothing. I'll drop them and call dismiss, onResult and onError directly. That keeps the UI work on Main and leaves the HttpException error-body handling unchanged.

An exception thrown inside the IO withContext still propagates to the catch in the main-launched coroutine, so error routing does not change. Probably other files hold the same redundant pattern and need a look. A test should check that onResult and onError are called on the main thread after the dialog is dismissed, and that for an HttpException the error body reaches onError.